LoginActivity exposes its whole view binding publicly, so any class can reach into the login screen's views. The binding should be private to the activity. The login steps kept in sibling files, like the two-factor token request and validation, should still reach the views they need.

RequestTokenDialog reads the phone number from activity.binding.requestToken on the IO dispatcher for requestOrValidateTwoFactorToken. On success it sets tokenInstructionOne to the sms_code string and hides requestToken. This only compiles because binding is public on LoginActivity. If I simply make binding private, this dialog and validateToken break. Keeping it public leaves the whole binding open to any caller. So I keep binding private and add an internal read-only loginBinding getter that returns it. Module-internal code like these helpers can still use the views, and the binding stays out of the public API.

Here the change is only a rename of each access. The success check stays the same, and there is still no failure branch, so a failure leaves the instructions and field untouched. validateToken needs the same rename. Anything else still using activity.binding needs a look too. A test should confirm that a successful request still swaps the instruction text and hides the field, and that a failed one changes nothing.